The learning-feedback publish test never chooses a recipient. It attaches week12.pdf and publishes to the whole seeded class space clz2001, so it checks that totalCount is "2". The flow where a teacher sends feedback to one chosen student goes untested. If the recipient choice were dropped or ignored, nothing would catch it. The test should drive the real student-picker screen, pick 李雷, publish, and confirm that the feedback reaches only that student. The class-wide count should no longer be what the test relies on.

Today the publish test fills in the feedback, attaches week12.pdf through BXFileManager and the file picker's result, and clicks ok. It then finds the row "本周课堂表现进步明显" in the list, checks the attachment name, and asserts totalCount is "2", which is probably the class space's full student count. Recipient selection is skipped entirely, so a publish that ignores the chosen students would still pass.

In HomeworkTeacherTest I'm adding shared helpers to drive real pickers instead of faking their results: picker() clicks a button and builds the activity it starts, skipping any permission-request intent. pickRow() waits for a list row containing given text and clicks it. handBack() waits for the picker to finish and returns its result to the caller. I'll reuse them here rather than faking a receiveResult with a hand-built intent, because the point is to exercise the screen's real selection handling. The test clicks R.id.student_num to open HomeworkUserActivity and picks "李雷" from homework_user_group_list. Then it confirms with right_cancel and hands the result back before pressing ok.

The expected totalCount becomes "1", which pins down that only the chosen student counts. The row only shows up after the list loads, so pickRow has to wait for it instead of indexing at once. The publish screen probably needs its student picker wired to R.id.student_num. I still need to check that it reads HomeworkUserActivity's result, since the test depends on both. The other picker tests move to the same helpers.